The mailer asks the server on port 587 to upgrade to STARTTLS but carries on over a plain connection, and logs in that way, when the server does not offer the upgrade. It should refuse to proceed without the upgrade unless the mail server runs on this same machine.

Right now the session properties set mail.smtp.auth and mail.smtp.starttls.enable to true, but nothing marks the upgrade as mandatory. So if the server at config.host never advertises STARTTLS, JavaMail sends the login and the message over the plain connection. The port 587 comment already says the upgrade is expected before authentication, so the behaviour contradicts the stated intent. Setting mail.smtp.starttls.required to true fixes that. Doing it unconditionally, though, would break a relay on the local machine, which often offers no TLS at all. That case is why I make the flag depend on the host.

I add a small isLoopback helper. It resolves the host with InetAddress.getByName and checks isLoopbackAddress, so "localhost", 127.x addresses and ::1 all count. If the name does not resolve, I return false, which keeps STARTTLS required. Tests should check three cases: a loopback host leaves the flag false, a remote host sets it true, and an unresolvable name sets it true.